When a raid's wave is cleared, the ghost-raider safeguard steps in after only about 10 seconds of zero raiders. That cuts into the raid's own between-wave cooldown, so the next wave is forced early or the raid is stopped early. The safeguard should act only after the raid's own cooldown has had its turn, plus the grace period.

Right now the empty-wave safeguard increments raidinEnhancements$stuckEmptyTicks on each tick where m_37778_() reports zero raiders. A tick with raiders resets it. Once the count passes 200, the safeguard either spawns the next wave (when f_37681_ is less than f_37686_) or stops the raid. The trouble is that an empty stretch is normal between waves, because the raid itself sits in a cooldown then. Measuring 200 ticks from the moment the wave empties means we jump in ahead of vanilla's own wave spawning. The fix is to wait out the raid's 300-tick cooldown first and then apply the 200-tick grace, so the threshold becomes greater than 300 + 200. I'm keeping the sum written out so both parts stay readable, rather than folding it into 500 or trying to read the live cooldown value.

The comparison stays strictly greater-than, so the trigger point moves along with it. The tests need updating to match. Emptying and ticking 500 should give the next-wave spawn and then the stop. The farther-spawn-position test, which ticks 201 today, should tick 501. The test that re-empties after raiders come back should still reach zero after 500 ticks.